Three problems in our Segment analytics tracking need fixing. First, the video event never sends the video's URL, even though the path is available when the event is built. Second, purchase revenue is worked out by parsing the formatted price string. That breaks for currency symbols longer than one character, such as "CA$12.99", and for other locale formats, so revenue gets reported as 0.0. Third, building the next-class URL for a class that has no collection can crash. Each of these events should report correct data.

In the video event, `data` already chains `video_id`, `video_title`, `fitness_device_connected`, `duration` and `genre`. There is a blank line where a URL property would fit. The `path` value is in scope, so I'll put `video_url` with `path` into that chain. That fixes the missing field.

For revenue, the code takes `getPrice().getFormatted()`, drops the first character, strips the commas and calls `Double.parseDouble`. The existing comment admits that "CA$12.99" leaves "A$12.99", which fails to parse. Any locale that uses a comma as the decimal separator would also be misread. I could try a smarter strip of currency symbols, but the price object probably exposes `getAmountMicros()`. That value has no currency symbol or locale formatting, so dividing by 1_000_000.0 gives the amount in whole units directly. I'll keep the surrounding try/catch, so an unexpected null still goes to Crashlytics and revenue falls back to 0.0. The comments need rewriting to describe the micros approach, and "$1,299.99" should still come out as 1299.99.

For the next-class URL, the code always appends "?seriesId=" plus `partialProgram.getId()`. If `partialProgram` is null, that throws. I'll append the query parameter only when `partialProgram` is non-null, and otherwise use the bare full link, keeping the same format that startProgramChallenge builds. Tests should check three things: revenue from micros for prices with a multi-character symbol and a thousands separator; the next-class URL with and without a collection; and that `video_url` is present on the video event.